Theme colours are reached in several inconsistent ways across the manage screens. One fragment goes through `ThemeColors.INSTANCE`, another through `ThemeColors.instance`, a third through `ThemeColors.theme`, and another through `EPassportTheme.ThemeColors`. Imports also point at different packages (`theme.color`, `theme.config`). This makes the code hard to read and keeps it tied to whichever form the theme holder happens to take. The wanted outcome is a single way of reading theme values, such as button background, text colour, primary colour and whether the inactive-phone entry shows, from one `ThemeColors` in `com.meituan.epassport.base.theme`, with no visible behaviour change.

Right now the rebind-phone fragment reads every theme value through a singleton field: `ThemeColors.INSTANCE.getButtonBackgroundRes()`, `ThemeColors.INSTANCE.shouldShowInactiveEntry()`, and `ThemeColors.INSTANCE.getTextColor()` for both the old and new countdown buttons. Other screens use their own variants of the same idea. The bind-email fragment uses `ThemeColors.instance`. The reset-password fragment and the account-choice dialog use `ThemeColors.theme`. The rebind-email fragment uses a nested `EPassportTheme.ThemeColors`. Several files import `ThemeColors` from `theme.color` or `theme.config`. The cause is that there is no single agreed entry point for theme lookups, so each caller follows whatever shape the holder had when that caller was written.

I am settling on static accessors on one `com.meituan.epassport.base.theme.ThemeColors`. Callers then write `ThemeColors.getButtonBackgroundRes()`, `ThemeColors.getTextColor()`, `ThemeColors.shouldShowInactiveEntry()` and so on, with no intermediate field. I could instead pick one of the existing field names, say `INSTANCE`, and convert everyone to that. That would still leave callers coupled to an instance they never need. Statics hide whether state sits behind them, and they let the theme holder change internally without touching callers again. Dropping the `EPassportTheme` nesting removes one more spelling. This file already imports `ThemeColors` by its simple name, and I still need to check that the import resolves to `base.theme`.

The edge cases are mostly about keeping names intact. In this file the button uses `getButtonBackgroundRes`, but the bind-email fragment calls `getButtonBackground`. The rebind-email fragment uses `getCountdownTextColor` where this file uses `getTextColor`. I am not renaming any of these here. The unified class probably has to expose every one of those method names as statics, or some callers will stop compiling. I also need to keep the inactive-entry check exact: visibility is 0 (visible) when `shouldShowInactiveEntry()` is true and 8 (gone) otherwise. The countdown buttons keep text size 14, a transparent background and a 110dp width. Only the colour source changes.

Beyond these fragments, the `ThemeColors` class itself has to gain or keep static versions of `getButtonBackgroundRes`, `getButtonBackground`, `getTextColor`, `getCountdownTextColor`, `getPrimaryColor` and `shouldShowInactiveEntry`. The old `color` and `config` packages and the `EPassportTheme` nesting can go once no caller references them. Other modules probably also use the old forms, and I still need to search the whole project for `.INSTANCE.`, `.instance.`, `.theme.` and `EPassportTheme.ThemeColors` on theme calls.

A test should check that after a theme is configured, each static accessor returns the configured values. It should also check that the rebind-phone screen applies them: the bind button gets the configured background resource, both countdown buttons get the configured text colour, and the "phone inactive" text is visible or gone according to `shouldShowInactiveEntry()`. Running the test once with the entry enabled and once disabled pins down the 0/8 mapping.